The shared click dispatcher for our app screens does two jobs it should not. Its kind 0 reaches into ExoPlayer's private track-selection adapter and player-control internals, through fields with unclear names, to reset subtitle tracks and dismiss a popup. The library already handles that click on its own views, so our copy is fragile and breaks whenever the player library changes. The dispatcher should handle only our own screens. The game card and CyleRo branches also need to build against the fragments' current binding accessor and navigator field. Every remaining click should behave exactly as it does today.

Today onClick switches on kind and casts target without any check. Kind 0 treats target as a StyledPlayerControlView.b_2 adapter. It reads the outer control view's G0 track selector, and if one exists it builds parameters from d().a(), calls e on each renderer index in the adapter's list, and applies the result once through i. Whether or not a selector exists, it then writes the localized exo_track_selection_auto string into slot 1 of the B0 subtitle adapter's array and dismisses D0. All of this is the player's own popup logic, built on members whose names say nothing and which the library owns. Kinds 1 through 15 serve our fragments, and any other value falls to the SettingsPaymentsFragment branch.

The cause is that this dispatcher pulls in a library's internal click and runs it for the library. I do not want to keep a copy of that behaviour in sync with private fields. The player registers its own listener on those views. So I drop case 0 completely, along with the DefaultTrackSelector and StyledPlayerControlView imports. I am not wrapping it behind some public player API, because reproducing the auto-selection reset is not our job. The sibling dispatchers, ClickActionDispatcher, NavigationClickListener and FragmentClickListener, are losing their player and myTarget kinds in the same way, so this file follows the same approach.

The edge case I have to respect is that kind 0 now falls into default. There, target is cast to SettingsPaymentsFragment. Anything still constructing this dispatcher with kind 0 and a player adapter would therefore throw ClassCastException on the first click, and it would do so at click time, not at construction. I still need to look through the project for any construction with kind 0 to make sure none remains. I am updating the class comment and the comment on default so both say kinds 1 to 15 have cases. The comment also notes that kind 0 used to be the player's track-selection click, which the library now runs itself.

The other changes track the fragments' current shape. Kind 2's game-card fragment now exposes its binding through getBinding(), typed as androidx ViewBinding, and the concrete class is FragmentGameCardBinding. So the local variable becomes ViewBinding, and the two casts for bufferingBar and videoPlay target FragmentGameCardBinding. The logic stays the same. The branch acts only when player is non-null and not playing. It requires the binding to be non-null, shows the buffering bar, and calls setPlayWhenReady(true) twice as before. It then re-reads the binding, checks it again, and hides the play button. Kind 3 reads the fragment's navigator field in place of navigation. The Pair extra that sets cyleRo to true is unchanged.

Objects is still needed for the requireNonNull calls in kind 2. The R import was used by the removed string lookup. It may still be needed elsewhere in the file, so I will let the compiler tell me rather than assume. I am leaving the other cases, including the PaymentPickerFragment case and the default branch's dismiss through getNavigation(), as they are.

A test should check a few things. For kind 2, a click while the player is not playing shows the buffering bar, requests play and hides videoPlay. A click while playing changes nothing. A null binding throws NullPointerException. For kind 3, the navigator receives a bundle whose cyleRo extra is true. For kind 0, dispatch now takes the default branch, so a SettingsPaymentsFragment target gets its navigation dismissed and any other target throws ClassCastException. That pins down that no player logic remains here.